The tab UI state model names its selection flag `isSelected`, which does not match the naming used for the same concept elsewhere in the design-system state classes. Rename the flag to `selected` on `TabUiState`, and update every caller, including previews, so everything still compiles.

`TabUiState` is built here in a preview provider, `TabGroupScrollablePreview`. It creates several tabs (books, music, movies, games, sports), each with the named argument `isSelected = false` and a Polish label. The need is to rename the state property to `selected`. Because these constructors use named arguments, renaming the property in `TabUiState` breaks each call site at compile time until the argument name is updated too. I am doing a plain rename rather than keeping a deprecated alias. A data-class-style state holder does not easily carry two names for one field, and an alias would leave the inconsistency in place.

Beyond this preview, I still need to look for every other place that reads or writes `isSelected` on `TabUiState`. That probably includes the tab composables, other preview providers, and any mappers or tests. Each needs the new name. The values themselves do not change here; every tab in this provider stays unselected. No new test is needed beyond a successful build. Existing tab tests should keep passing, and so should preview or screenshot checks.